On the third-party bind-mobile page, the login request and the mobile-binding request keep running after the page is closed. When they finish, their success and error callbacks still reach the presenter and the view of a page that no longer exists. This can crash the app or leak the page. Both requests should be cancelled when the page is destroyed. They should not be cancelled when the page is only paused, so a bind already under way can still complete.

In `ThirdBindMobilePresenter`, both network calls follow the same pattern: subscribe on `Schedulers.io()`, observe on the main thread, then `subscribe` with `onLoginSuccess` or `ErrorHandler.onError(mView, e)`. One is the call whose result goes straight to `this::onLoginSuccess`. The other is `mService.bindMobile(uid, mobile, "17173.com", captcha)`. Nothing holds the returned Disposable and nothing disposes it. So if the user leaves the page while a request is in flight, the callback still runs against `mView`. The fix is to tie each chain to the view's lifecycle.

I would rather not add a CompositeDisposable and a detach/unsubscribe method to the presenter. That means changing the contract interface and remembering to call it from the view. AutoDispose with `AndroidLifecycleScopeProvider` does the job inside the chain itself, placed after `observeOn` and before `subscribe`. I pass `Lifecycle.Event.ON_DESTROY` explicitly. Without an event, the default is the corresponding opposite event, which for a resumed page is ON_PAUSE and would cancel a bind while the user briefly switches apps. I'll leave a short comment on the first call saying why.

The cast `(LifecycleOwner) mView` assumes the view is always an AppCompat Activity or support Fragment. I believe it is, but that needs checking, because any other implementation throws ClassCastException. AutoDispose also throws if the scope is already past its end when subscribing, so these calls must not run after destroy. A test should confirm that destroying the owner mid-request stops `onLoginSuccess` and `ErrorHandler.onError` from being invoked, and that pause/stop do not cancel.